Many of the settings screens and their list adapters still cast the result of every findViewById lookup to a concrete view type, such as TextView, RecyclerView, SwitchCompat or ImageView. Those casts are redundant now that the lookup is generic. They add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to read. The casts should be dropped wherever the target variable or field already fixes the type. Behaviour must stay exactly the same: same views, same listeners, same text.

Throughout the function settings activity, every findViewById result is explicitly cast before it is assigned. This covers the RecyclerView in the skin-colour branch, the title TextView, the enable SwitchCompat, the lock-time text, the calendar sync image, and the night-mode start and end time texts. Every one of these assignments targets a local or field that already has a declared concrete type. The same pattern runs through the sibling screens and their adapters and view holders: sound switch, invite, sound push, system auth, voice analysis, laboratory, skin colour, permissions, language switch and cycle display. Each still carries the (Type) prefix.

The cause is that findViewById returns a generic type inferred from the assignment target. The casts are leftovers from before that, and lint flags them as redundant. I want to remove them so the binding code reads cleanly and the warnings go away. I will not switch to view binding or another mechanism here. That would touch layouts and build configuration, and it is far more than a mechanical cleanup needs.

The one place that needs care is where the cast does real work, not just assignment typing. In the lock-setting branch, inflate is given (LinearLayout) contentView as the parent, and the code later calls ((LinearLayout) contentView).addView. Those casts narrow a View to call ViewGroup API or to satisfy a parameter type, so they must stay. Likewise, a findViewById whose result is used inline and not assigned would lose its type without a cast. For example, syncItemView.findViewById(...).setOnClickListener only needs View, so it is already cast-free. I only strip casts where a typed target carries the inference. Lines already written without a cast, like left in the skin holder or imageView in the laboratory holder, need nothing.

An edge case is whether the declared field types match the actual layout classes. With an explicit cast, a mismatch throws ClassCastException at the cast. With inference, the generic cast is erased, but the failure point does not move: inside the generic method the returned view is only checked as a View, so no exception is raised there. The checkcast against the target type is emitted at the assignment, so the exception still occurs at the same statement. Runtime behaviour on a mismatch is therefore effectively unchanged. I also need the compile SDK and support libraries to provide the generic signature for both Activity and View lookups. That is probably already the case, given that some lines in these files already assign without casts. The remaining unshown files with the same pattern need the same treatment for consistency.

There is no new logic to test. What matters is that the project compiles and that each screen still inflates and binds as before. That means the title and switch state on the function screen, the lock-time and night-mode texts, the calendar sync row, and the adapters' holders. A simple inflation smoke test per activity is the meaningful check.